The remote data source still writes `ApiService::class.java!!` when it creates the Retrofit service. That non-null assertion does nothing, because the expression can never be null, and the compiler flags it. I'd like this cleared up so the build is cleaner and the code reads as intended.

In `RemoteDataSource`, both the homepage layout fetch and the package detail fetch call `ApiClient.getRetrofit(ctx).create(ApiService::class.java!!)`. `ApiService::class.java` is a non-nullable `Class<ApiService>`, so the `!!` can never throw and only produces a warning about an unnecessary assertion. It looks like leftover noise, probably left over from a conversion. The fix is to drop the `!!` at both call sites. I don't want to touch `AppController.getContext()!!`, since that one really can be null before `onCreate`, and the comment above it documents that it throws on purpose.

Runtime behavior does not change. The same service is created, and `getPage` and `getPackage` enqueue the same callbacks. Other files in the project probably carry the same pattern and are worth a look so the cleanup is consistent. No new test is needed. Existing tests of the layout and package callbacks, if there are any, should still pass, and the compiler should no longer warn here.